The view model component and its id-based provider class declare final fields, including the singleton component, activity-retained component, saved state handle and binding id. Nothing assigns those fields, and the provider has no way to hand back an instance, so the code does not compile. Both classes need to be constructible with their dependencies, and the provider must return the instance bound to its id.

Right now ViewModelComponentImpl declares final fields for singletonComponent, activityRetainedComponent and savedStateHandle, but it has no constructor, so those finals are never assigned. SwitchingProvider is in the same state: it holds the three component references and a final int id with nothing to set them. It also has no get(), even though it is meant to act as the provider for many bindings. The private createFirstViewModels already builds the instances for ids 0 to 99, but nothing calls it.

I'll give each class a plain constructor that assigns every final field. The component constructor also takes a ViewModelLifecycle, but there is no field for it to go into. Whether it should be kept needs a look. For get(), I'll delegate to createFirstViewModels, since that method already switches on id. Wrapping it keeps the doc comment's rule intact: each id must match the case that builds its type. If any binding ever uses an id above 99, it will need its own range method, and get() will have to dispatch on id. A test should build the component and request each id, checking that the returned object has the expected type.